The image gallery adapter still loads pictures through the old image helper: it fetches the loader with `getInstance(context)` and reports completion through `ImageLoadCallback.onLoadComplete`. The rest of the app is moving to the shared library's image loader, where the entry point is `ImageLoader.with(context)` and callbacks are Glide-transition-based. This adapter needs to use that same loader so the old helper can be retired. The full-size gallery pages and the recommended-item thumbnails must look and behave as they do today.

This adapter uses the image loader in two places. It loads full-size pictures into a `PhotoView` with a gallery placeholder. It also loads recommended-item thumbnails through `loadWithCallback` and an `ImageLoadCallback`, whose `onLoadComplete(Drawable)` resizes the `ImageView` to a 16:9 height taken from its current width. Both calls get the loader from the old `image.ImageLoader.getInstance(context)`, and the thumbnail call uses a callback type from the old `callback` package. The other adapters are moving to `com.ixvebex.library.image.ImageLoader.with(context)`, whose callback-taking overload is `load(context, path, view, Callback)` with `onSuccess(Drawable, Transition<? super Drawable>)`. Keeping one adapter on the old API would block removing it.

I'm swapping the imports for the library's `ImageLoader` and `Callback` and adding Glide's `Transition`. Both call sites will use `with(context)` and keep the same placeholder. The callback becomes an anonymous `Callback` that overrides `onSuccess`, and the existing 16:9 resizing moves into it unchanged. The transition argument goes unused. I'm not wrapping the old helper in an adapter layer, because every caller is being converted at the same time. The `Drawable` import is probably already present, since the old callback took one, but that needs a check. The other config and device imports stay as they are. A test, or a manual check, should confirm that gallery pages still show the placeholder and then the picture. It should also confirm that a recommended thumbnail ends up 9/16 of its width tall after loading, for example 320 wide gives 180.